The payment verification screen keeps listening to the realtime database after the user leaves it. When a pending or accepted user changes later, the detached screen tries to refresh its tab titles and the app crashes because there is no context. Listeners also pile up each time the screen is reopened. Separately, opening a Mercado Pago receipt leaves two of the four lists still touchable and no dimmed backdrop behind the popup. All database listeners should stop when the view goes away, late callbacks should be harmless, and the receipt popup should block every list.

Right now each observe function (pending payments, pending access, external pending access, accepted access) calls reference.addChildEventListener and drops the returned listener. There is an observers map keyed by reference, but the one place that writes to it uses observers[reference]?.put, so on first use nothing is stored because no inner map exists yet. Nothing in onDestroyView touches these listeners. So every child event that arrives after the view is gone still runs the handlers. Those handlers end in the update*Title methods, which call requireContext(), and that throws once the fragment is detached.

The fix comes in two layers. First, I make the observers map actually hold every listener: observers.getOrPut(reference) { mutableMapOf() } creates the inner map when needed, and since addChildEventListener returns the listener it was given, I can store it in the same expression. In the first function, once getOrPut has created the map, the existing observers[reference]?.put("childRemoved", ...) line finally works too, so that reference holds the same listener under two keys. Second, in onDestroyView I walk the map, call reference.removeEventListener for each listener, and clear the map. I filter out nulls and call distinct() so the listener stored under both "childAdded" and "childRemoved" is removed once, not twice.

I considered only switching requireContext() to a null check, but that hides the crash while the leak keeps growing. Each new visit would add another set of listeners, and old handlers would still change lists that belong to a dead view. Removing the listeners is the real fix. I still change the four title methods to (context ?: return) as a guard. Firebase can deliver a callback that was already queued when removal happens, and a title refresh with no context should just do nothing.

For edge cases: the map is keyed by DatabaseReference, and I expect equality to follow the path, which is probably how Firebase defines it. Each observe function uses a different path, so their "childAdded" entries should not overwrite each other. If one of them is called twice for the same event, though, the second listener replaces the first in the map, and only the second would be removed later. I still need to check whether the observe functions can run more than once while the view lives, for example on re-entry or on an event change. It is also worth checking whether one-shot reads elsewhere in the file need any cleanup. I expect they do not, since single-value reads detach themselves.

The receipt popup problem is small and separate. disableRecyclerViews sets pendingAccessRecyclerView and pendingPaymentsRecyclerView to isEnabled = true, so those two stay active under the popup. All four should be false. didTapShowMercadoPagoDetails also never shows overlayView, unlike what I would expect from the other popups, so I set it to VISIBLE before showing the receipt. I need to confirm that the matching close path hides the overlay and re-enables the lists, or the screen will stay blocked after dismissal.

Tests should check three things. After onDestroyView, every reference that got a listener has removeEventListener called with that same listener exactly once, and observers is empty. A title update called with no attached context returns without throwing and leaves the button text alone. After tapping the receipt details, all four recycler views report isEnabled false and both overlayView and the popup are visible.